The create-password step in the branding sign-in flow calls names that don't match what the request and preference classes expose: `ApiRequests.updatePassword` and `authPrefs.put`. Because of this it fails to build against them. The flow should compile again and keep its behaviour: send the new password, then clear the create-password flag once the server returns "ok".

`updatePasswordCoroutine` builds a JSON body with `newPassword` and calls `ApiRequests.updatePassword` on the IO dispatcher, passing `asset_account_id`, `id` and `fullAuth_accessToken` from `loginPrefs`. After the server returns "ok" it dismisses the dialog and calls `authPrefs.put(false, "is_create_password_flow_enabled")`. The API and store names were renamed across the project: other callers now use `ApiRequests.updateNotification`, `updateAppointment` and `getUsers`. The presenter is new and typed `authPrefs` as `PreferenceStore`, so these two calls are probably stale. I'm switching them to `ApiRequests.changePassword` and `PreferenceStore.putValue`.

I'm not adding aliases or wrapper methods that keep the old names. Other files call the new method names, though AccountSyncManager reaches them through the import alias `AccountApi`, and aliases would keep two spellings alive. Still to check: `changePassword` takes the same arguments in the same order, and `putValue` keeps value-then-key order with a Boolean overload. The flag must still clear only after "ok". A test should confirm a non-ok reply leaves `is_create_password_flow_enabled` set and the dialog open.